CityItemMapper implements an untyped Mapper2. Its map takes Any and casts to CityItem, so a wrong input only fails at runtime with a ClassCastException. The map city DTOs also need to move to the MapCitiesDTO shape. We want the mapper typed so the compiler catches mismatched inputs.

Right now CityItemMapper implements the raw Mapper2. map(item: Any) returns Either<*, *> and does an unsafe cast to CityItem. In mapCity, the result of cityMapper.mapList is read with an explicit getListOrEmpty<MapCity>(), because mapList's right side is a star. The sibling mappers are being converted to the generic Mapper2<In, Out>, and CityDetailMapper.mapList will return Either<CityItemError, List<MapCity>>. Given that, I can make this class Mapper2<CityItem, MapCityList> and let map take CityItem directly and return Either<Failure, MapCityList>. I'm keeping mapCity's own CityItemError signature rather than rewriting it. Returning it from map probably relies on CityItemError being a Failure and on Either being covariant, so I still need to check that. The type argument on getListOrEmpty can then be inferred.

I'm also switching the CityItem import to alias map.dto.MapCitiesDTO. That keeps the body's use of item.cities unchanged, but I have to confirm the DTO exposes a cities list of MapCityDTO. mapCity still always returns Right, so callers never see a CityItemError from it. A test should map a MapCitiesDTO with a few cities, and one with an empty list, and check that both give the expected MapCityList.